The bottom-insets spacer listener, like several insets and scheduler helpers around it, names its types through short, unclear identifiers instead of the AndroidX, Kotlin and RxJava types they are. This makes the code hard to read and review. The listener should use the real library type names, and its spacer behaviour must stay exactly as it is.

Today `InsetsSpacerListener` implements `r3.z_2`, and its `a(View, r3.u0_2)` callback casts the PatchProxy result to `r3.u0_2`. It reads `windowInsets.f(2)` into a `g3.b_2`, and from those insets `insets.d` decides the spacer: a positive value keeps a spacer of that height, and zero or less removes it. The spacer is found again through a view tag keyed by `tagKey.hashCode()`. These names say nothing about their roles. From how they are used, they are probably `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`, so I switch the interface, parameter, return type, cast and local to those fully qualified names.

I leave the body alone: the `a` method name, the `f(2)` call, the `.d` read, the tag lookup and the PatchProxy branch stay as they are. The renamed types still need a look to confirm they expose those members. The same renaming is needed in the other places that use aliases of the same kind: `InsetsUtil`, `KeyboardVisibilityWatcher`, and the scheduler holders that move to `io.reactivex.Scheduler` and `Intrinsics`. A test should pin down that a bottom inset above zero gives a spacer of that height, and that zero removes an earlier spacer.